The REFINATE procedure's code has accumulated clutter. It casts menu slots to Slot when they already have that type. It wraps the item lookup in extra parentheses. It imports Slot and ItemLike, and neither is needed once the casts go. The sibling FUSION procedure has the same noise. Both files should be tidied so they are easier to read and compile without unused-import warnings. Refining flesh into artificial food must behave exactly as it does now, in both the empty-output case and the stack-onto-existing-output case.

The procedure has two paths that only run when the player's open container is a `UniversalmachinesModMenus.MenuAccessor`. In the first path, it builds an artificial food stack sized to the count in slot 0, puts it into slot 1 and empties slot 0. In the second path, it moves `Math.min(slot0, maxStackSize - slot1)` items onto the existing output and shrinks slot 0 by that amount. Both paths then broadcast the menu changes. The logic is fine. The problem is only how it is written.

Slot 1 is already written through `_menu.getSlots().get(1).m_5852_(...)` with no cast. So whatever `getSlots()` returns already hands back Slot-typed elements, and the `(Slot)` casts on `get(0)` add nothing. I will drop them. Without them, the `net.minecraft.world.inventory.Slot` import is unused. `ItemLike` also looks unused here, so I'll remove that import too and let the compiler confirm it. The doubled parentheses around `UniversalmachinesModItems.ARTIFICIAL_FOOD.get()` can also go, in both places where the stack is built. I am not touching the `m_41777_()` copy on a freshly made stack. It is redundant, but it is harmless, and this pass is only about casts and parentheses.

I considered leaving the casts for consistency with other generated procedures. Instead, I'm applying the same cleanup to FUSIONProcedure so the two stay alike. In that file I'll remove the `(Slot)` casts and its Slot import. I'll also drop the `(int)` casts around `getAmountInGUISlot`, since `m_41764_` receives that value directly in REFINATE without a cast. And I'll pass `ItemStack.f_41583_` straight to the slot instead of through a throwaway local. Other procedures in the project probably carry the same pattern. They still need a look, but they are outside this change.

No behaviour should move. A test should open the menu with, say, 12 matching items in slot 0 and an empty slot 1. It should check that slot 1 ends with 12 artificial food and slot 0 is empty. With 40 in slot 0 and 50 in slot 1, it should check for 64 in slot 1 and 26 left in slot 0. Running the same checks on the FUSION outputs covers the other file.